The home, VIP and dialog fragments do not agree on shared helpers. Each one pulls density, lazy-delegate and page-launch utilities from a different package. Each one also overrides a differently named view-setup hook (setupView, bindView, bindViews, bindContent), even where they share a base binding class. The screens should build against one consistent set of helpers and one setup-hook name, so the base classes drive them all the same way.

In this game-switch fragment, DensityUtil comes from app.common.display and LazyProperty from store. startPage comes from app.util. The binding setup is an extension override named setupView. Its siblings differ: HomeCategoryFragment takes DensityUtil from util, LiveGamingMenuFragment overrides bindView, and the VIP reward fragments override bindViews. If the base fragment calls a single hook, each override has to match that name. I will point every fragment at display.DensityUtil and app.binding.LazyProperty and rename its hook to initView. Page launching now lives at app.util.openPage. For that I use an import alias back to startPage, so the call sites in this file stay the same. Renaming every call is the other option, but it only adds churn. The convert import from app.common.display stays as it is. I still need to check that it resolves without DensityUtil sitting in that package.

The setupView rename has one trap. LiveGamingMenuFragment keeps a private setupView that the new initView calls. That is fine only if the base no longer declares an abstract setupView with the same receiver. Dialogs follow the same pattern: PrizeInfoDialog's hook becomes setupView(binding) and WinInfoDialog's becomes initView. Other files also change, so I should build the whole project. Catching a missed override or stale import is a compile check more than a unit test. A simple UI test could confirm that the game-switch background still follows AppConfig.appearanceStyle once initView runs.